The Vine video and ad view holders each have a private helper that formats a string resource with arguments. The helpers carry numbered names, getString3 and getString2, that hide what they do. They should have the same plain, descriptive name in both holders, and behaviour should not change.

In VineVideoViewHolder, bindTitle formats the source name through a private helper, getString3(int id, Object... args). That helper returns "" when itemView or its context is null. VineAdViewHolder has the same kind of helper, named getString2, which bindText uses for the source name and for the default ad tag. The trailing digits say nothing about what the methods do. They only look like a guard against name clashes. Each method is private to its own class, so the two cannot clash, and each can simply be called getString. That matches the Android name readers already expect for this job.

I am renaming only, in both holders, and updating each call site. The method bodies, the null-context fallback and the vararg signature all stay the same. VineBaseViewHolder still needs a look for an inherited getString with a matching signature, because a private method of the same name would fail to compile against it for weakening its access. A test could check that the formatted source-name text stays the same, and that the helper still returns "" when there is no context.